Across the list and detail screens, the local variable holding the Retrofit request before it goes to RequestWithEnqueue has a different name on each screen: clientData, customData, saledata, todo, productOutStorageDetail. Many of these names are misleading. This one should use a single plain name that says what it is, so the request code reads the same on every screen and is easier to maintain.

In this fragment, getData bumps requestSeq. It then builds a Call of BaseCallModel<ProductDataBean> from getApiService().productData, passing the session ID, the type as a string, key, startDate and endDate. The result goes into a variable named clientData, which is then handed to RequestWithEnqueue. That name was probably copied from a client screen and does not describe a product-data request. Sibling screens use customData, saledata or todo for the same role, which makes the shared pattern harder to spot when reading across files.

I am renaming the local to call in every getData-style method, including this one, rather than picking a name per endpoint. The variable is used once, right after it is created, and its type already says what is being fetched. Behaviour stays exactly the same: the arguments, the seq capture and the callback body do not change. A test is not needed beyond the build compiling. I only need to check that no other variable named call already exists in these method scopes.